The preferences helper has several names for the same thing. It has three fields that all hold the same SharedPreferences, plus putInt as a duplicate of setInt and isEnabled as a duplicate of isPremium. Callers pick whichever name they like, so the same key gets read and written through different names. I want one name for each operation, with every caller using it, so the stored-settings code is easier to follow and search.

Right now PrefsHelper's constructor assigns one SharedPreferences instance to prefs, preferences and sharedPreferences. putInt only forwards to setInt, and isEnabled only returns isPremium(). Nothing differs in behavior: apply is still called through the single shared editor, and the file is still named after app_name. The trouble is that a reader finds "TOP_LEFT" written through putInt in one place and read through getInt in another, and can't tell at a glance that one path is involved. I'm keeping prefs, setInt and isPremium because they are the names the rest of the class already uses with its siblings setString and setPremium. I'm deleting the aliases outright rather than marking them deprecated. That way the compiler points at every remaining caller.

Callers have to move too. ShortcutDialogRunnable reads preferences().sharedPreferences and calls putInt; both change to getPrefsHelper().prefs and setInt. The activities' prefs()/preferences() accessors probably collapse into getPrefsHelper(), and binding() into getBinding(). DialogHelper.instance becomes INSTANCE along the way. isEnabled callers, if any remain, still need a look. The shortcut activity tests should keep asserting the stored corner indices through the new names. That shows setInt and getInt still round-trip the same keys in the same file.